SuspendingContinuation2 declares its fields with unclear placeholder types: the owner is a DataStoreHolder and the saved state is an `on6`. That hides what the continuation actually captures and keeps it out of line with the real data store and mutex types. The fields and constructor should use the real types so the code reads plainly and type-checks against its callers.

Right now SuspendingContinuation2 is a ContinuationImpl that keeps a label, a result, a final owner typed as DataStoreHolder, and a state field typed as `on6`. The constructor takes a DataStoreHolder plus the completion continuation. The owner is probably a DataStoreImpl, and the state that survives across suspension points is probably the MutexImpl that a lock-guarded section holds. The placeholder names say nothing about either.

I'll retype owner and the constructor's first parameter to DataStoreImpl, retype state to MutexImpl, and import both. The constructor keeps its shape, so the super call and the assignment to owner stay as they are. Sibling continuations are getting the same cleanup: ResumeContinuation2 and SuspendContinuation4 get retyped, SyncContinuation2's state becomes MutexImpl, and TaskContinuation2 gets its missing ContinuationImpl import. The call sites that build this class and read its state still need a look to make sure they now pass and expect these types. There is no behaviour to test. A successful compile is the real check.